The offers data sources, and the code that calls them, still pass paired values through a separate `Pair2` type instead of Kotlin's standard `Pair`. This forces conversions and keeps two interchangeable pair types in use. The wanted outcome is that these signatures take the standard pair type, so callers can hand over ordinary Kotlin pairs directly.

Right now `OffersLiveDataSourceImpl` overrides `changedSectionsLiveData` with a `Pair2<BindParams<Unit>, BindParams<Unit>>` parameter and `changedOfferSectionsLiveData` with a `Pair2<BoundData<Unit>, BoundData<Unit>>` parameter. The second one forwards the pair to `super.changedOfferSectionsLiveData`. Because these are overrides, I can't change the parameter type here alone. The declarations they override probably need the same switch to `kotlin.Pair`, and so do sibling implementations such as `OffersLiveRepository.getOffersWithTransform`, `OffersSectionsSource.getMappedOffers` and `CellInfoDataSource.observeState`. Otherwise the signatures no longer match and compilation breaks.

I'm adding an explicit `kotlin.Pair` import so that no other `Pair` in the package can shadow it. The Java callers also need updating. They read `.first` and `.second` as fields, and on `kotlin.Pair` those become `getFirst()` and `getSecond()` calls. They also construct `new Pair2(...)`, which becomes `new Pair(...)`. Null handling at those sites stays as it is. A test should confirm that passing a standard Pair to `changedSectionsLiveData` still drives `loadChangedSections`.